The integration item can crash or show the wrong state. When no conversation is stored yet, the item still tries to read one. When conversation requests change, results from an older request can still arrive and override the newer one. The item should reflect only the latest request, and only once both a partner and a conversation exist.

Right now enableOrDisableIntegration flatMaps each conversation request into a combineLatest of the partner and conversation loads. The partner stream drops absent values, but the conversation stream does not. So once a partner is stored, an absent conversation reaches the combiner, and conversation.get() is called on an empty value. On top of that, flatMap keeps every earlier inner subscription alive. Partner or conversation updates from an old request keep feeding the enabled state after a new request has arrived. The comment above the code already says each new request "switches" to its partner and conversation, so flatMap contradicts the intended behaviour.

My fix is to use switchMap so older inner streams are disposed, and to filter the conversation stream on isPresent just like the partner stream. I'll update the comment to say both values must be present. Tests should pin down two things: no emission and no crash while the conversation is absent, and no influence from a superseded request once a new one arrives.